The manager subsystem tests cover too little. The reconnect test only checks that DB drivers, the searching settings and the administrators survive a disconnect and reconnect. Management access rules, document viewer, email, web, failover and manager configuration, and the key stores are never checked, so a regression in how any of them is saved or reloaded would go unnoticed. Accounts are barely exercised: adding, finding, listing, deleting, rejecting duplicates and group membership are untested. The heartbeat test also reads a private field by reflection. The tests should cover all of this through real, supported connections.

Today `keepsSettingsAcrossReconnect` sets three things on the connected `manager`: the DB drivers, a `SearchingServiceConfiguration` and two administrators. It then disconnects and reconnects and asserts only those three. The group test adds a domain and a group. It checks that the group is listed, checks that `findAccount` returns null for an unknown login, and deletes the group. The heartbeat test builds a second `ManagerSubsystem` and connects it. It then reaches into its private `base` field through reflection to get a `RemoteManagementService` to hand to `HeartBeat.start`.

The gap is that most of what the manager stores on the server is never round-tripped. I want the reconnect test to write every setting the subsystem exposes before it disconnects. That means manager configuration, management access rules with one `IPAccessRule`, the searching settings, the document viewer, email, web and failover descriptors, the administrators, the key maps and the DB drivers. After reconnecting I assert one distinguishing field from each: the address mask, the viewer URL, SMTP port 2525, HTTP port 8080, the failover host "backup", and the public key of the "web" pair. I compare only the public half of the generated RSA pair because the private side may not come back as an equal object. I move `setDBDrivers` to the end and assert it last. Probably some of these setters push a larger block of server state, and I want to catch a later setter quietly overwriting an earlier one.

The constructors need realistic arguments. `EmailServiceConfiguration` now takes nineteen parameters, including a `LinkExpiresRange` and a list of allowed top-level domains. `WebConfiguration` needs TLS protocols and a key alias, for which I use "web" to match the key pair. Failover needs a nested `ManagerConfiguration` and an `IPSubstitutor.NullSubstitutor`. Empty strings and nulls are fine wherever the assertion does not depend on them.

For accounts I rename the group test to `managesAccountsAndGroups`. It adds "bob" to "sales", then checks that adding a second account with the same login under another username throws `ManagerException`. It also checks that `findAccount` and `getAccounts` return what was stored. Group membership does not seem to be exposed on `ManagerSubsystem`, so I set and read it through a `RemoteManagementService` using `setGroupAccounts` and `getGroupAccounts`. After that I delete the account and confirm `findAccount` returns null. The test still deletes the group and expects zero groups. The service is closed in a finally block so a failed assertion does not leave a connection open.

Rather than keep the reflection hack, I open a `RemoteManagementService` directly, as the manager would. I build an `SSLContext` from `server.getClientKeyStore()` with an empty password through `SSLContextTools.createContext`, and wrap it in an `SslSocketConnectionProtector`. I point a `ManagerConfiguration` at 127.0.0.1 on `server.getPort()` with admin/secret. A helper `openAsTheManager` does this and returns an opened service. Both the account test and the heartbeat test use it, and the heartbeat test closes it instead of disconnecting a second subsystem. This drops the dependency on the `base` field name and on a second `ManagerSubsystem` instance. Whether the client keystore really loads with an empty password, and whether the protector flags I pass match what the test server expects, still needs a look against the server setup.

The new imports follow from all this: the configuration classes, `Account`, `PgpKeystore`, the keystore maps, `KeyPairGenerator`, `HashMap`, `LinkedList` and `SSLContext`. The tests should pin down three things: each setting survives a reconnect without being clobbered by later writes, duplicate account logins are refused, and group membership and deletion work end to end over a real connection.